Code across the app reaches the shared AppState singleton in forms it does not accept today. Some callers go through AppState.instance. Others use getter and setter calls such as getUserInfo(), getHomeData(), setSessionCount(...) and setHomeData(...), or read properties such as user, user_info, isLogin, isHasNewMessage and isSplashShown. None of these resolve, so the build breaks wherever they appear. Every one of these forms should compile and read or write the same underlying state the existing properties hold. Existing property names and existing callers must keep working unchanged.

AppState is a Kotlin object holding app-wide state: the bottom-navigation page index, the user info that the update block copies permission and nick_name into, and fields such as homeData, sessionCount, hasNewMessage, notificationsEnabled and splashShown. Callers elsewhere are written against a different surface. LoginViewModel2 calls AppState.instance.findAreaSortBean(...), and its comments refer to AppState.getIsCacheReady(). Other callers probably use Java-style getX() and setX(...) calls, or the is-prefixed booleans. I'd rather make AppState accept all of these than rewrite every call site, because the call sites span several modules and are changing at the same time.

The main obstacle is JVM signature clashes. A Kotlin function named getUserInfo() compiles to the same JVM method as the getter of the userInfo property. setSessionCount(Int) collides with the setter of sessionCount in the same way, and isHasNewMessage() collides with the getter of a property named isHasNewMessage. So each accessor function keeps its Kotlin name, which is what Kotlin callers write, and gets a distinct @JvmName such as userInfoOf, sessionCountOf or updateSessionCount. The same applies to the getter of downloadDir, since the object already has a getDownloadDir() function and that property delegates to it. For isNotificationsEnabled, the setter is renamed and writes straight through to notificationsEnabled. Java callers keep using the ordinary property accessors, so the renamed JVM names should not affect them. For instance, a @JvmField val equal to this gives Kotlin callers AppState.instance and Java callers a static field.

All of these are thin pass-throughs with no copies or caching, so a read always sees the current field. Nullability follows the fields as far as the accessors show: userInfo is non-null, appContext and homeData are nullable, and the list setters take nullable lists. isLogin is the one accessor that calls outside AppState. It asks AccountManager.getInstance().isLoggedIn(), which means AppState now needs an account import. I still need to check that this agrees with any login state AppState keeps on its own. downloadDir recomputes on every access by calling getDownloadDir().

Beyond this object, the other files that move with it need their call sites checked against these exact names. That includes the ResultBuilder/parseData helpers and Navigator, which import AppState, and LoginViewModel2. The build is the first check, and a Java caller should also be compiled to confirm no declaration clash remains.

A test should pin down four things. AppState.instance must be the same object as AppState. Each getter must return what its field holds after a write through the matching setter, for example setSessionCount followed by getSessionCount and sessionCount, or setHomeData followed by getHomeData. user and user_info must both return the same object as userInfo. isLogin must track AccountManager's logged-in state.